The shape data layer does not hold together. The local shape source, the repository interfaces and the generated shape and stream queries each use different names and argument names for the same operations, so the pieces no longer line up. Looking up a shape by an id that is not stored cannot return "nothing", and neither can the bundled sample response. I want one consistent set of names across the layer, and I want a missing shape or missing sample data to come back as null rather than being forced into a non-null type.

Right now VibeShapesLocalDataSourceImpl calls vibeShapeQueries.insert with the named arguments shapeType and shapeUrl. It looks shapes up through selectAll(shapeId = …). The generated VibesShapesQueries interface names those parameters id, displayName and svgPath, so the named arguments don't match. The impl already overrides fetchShapeFromId and fetchHardcodedApiResponse, while ShapeRepository still declares findShape and loadProfile, and declares both as non-null. The repository calls loadProfile and findShape, and null-checks only the loadProfile result.

I'll pick one vocabulary and apply it everywhere, instead of adding adapter methods under the old names. On the query side that means insertOrUpdateShape and getShapeFromId. On the interface side it means fetchShapeFromId and fetchHardcodedApiResponse, both nullable. Going nullable matches reality: readJsonData already returns a nullable VibesShapesApiModel, and an unknown id has no row. The stream side gets the same cleanup: clearStreamData, saveStreamData and insertOrUpdate. ProductRepository moves to getShapesData with a nullable ApiInitData, and fetchDetails becomes nullable. Every caller of the old names still needs a look.

The insert name suggests upsert semantics, which probably depends on the SQL definition, so I should check that. Tests should pin down these cases:
- a shape with a null shapeId is not stored;
- saving the same id twice leaves one, updated row;
- fetchShapeFromId returns null for an unknown id;
- the repository returns a failure when the hardcoded response is null.